DeviceLimitTest leaves EbookUtil's cached IMEI set once it finishes. Any later test in the same JVM then sees the previous test's device ID and not the phone it sets up. Each test should start as a new process would, with no IMEI cached.

Right now the third-device test resets the static imei field on EbookUtil by reflection at its start. It does this so that the IMEI it sets through the TelephonyManager shadow, 350000000000003, is the one that gets read. The @After stop method only stops the AppStart. When the test is done, the field still holds that IMEI. Because the value is read once per process, any test that runs afterwards in the same JVM quietly inherits it. Tests that care about the device identity could then pass or fail depending on the order they run in.

I'll move the reflective reset into a small private helper and call it from two places: where the test needs a fresh read, and from the @After, after start.stop(). The stop method now has to declare throws Exception. Resetting in teardown too means I don't have to trust every other test to clear the field first. A test would check that after this class runs, the next read of the IMEI comes from the current telephony state.